MainListFragment still refers to the navigation controller through the opaque type A_2 and calls its unclear method j to move between screens. It also takes ContentItem from the listitems package, but that class now lives in items. The fragment should use the standard NavController type and its navigate call, and import ContentItem from its new home, so it lines up with the other fragments being moved over. Navigation behaviour must not change: the same action ids, the same pageId argument and the same handling of IllegalArgumentException.

Today the list fragment gets its navigation controller from T0.a_2.m(this), stores it in a local typed as u0.A_2, checks it with g_2.e(navController, "<this>"), and then calls j(actionId, bundle, null). This happens in three places. Two are the special titles: the "श्री दुर्गा सप्तशती" entry goes to action_playlistFrag_to_durgaSaptshatiDetailFrag, and the nine-forms entry goes to action_playlistFrag_to_naudurgaListFrag. Neither passes arguments. The third is the general path, which looks up a match, falls back to pageId when there is none, puts only the integer "pageId" into a Bundle, and navigates with action_playlistFrag_to_mythsDetailFragment. NaudurgaFragment, NaudurgaDetailFragment and MyMandirFragment are moving to androidx.navigation.NavController and navigate at the same time, and ContentItem is moving to the items package. This file has to follow or it will stop lining up with them.

The fix is a type and call-site swap. Each A_2 local becomes NavController, each j becomes navigate with the same three arguments, and the u0.A_2 import goes away. I'm not adding a helper to wrap the try/catch, because NaudurgaFragment and MyMandirFragment each keep their own inline try block and I want to keep this change mechanical. I also keep T0.a_2.m(this) as the source of the controller. Since the others assign its result to NavController too, it probably already returns that type, but it's worth confirming it compiles. The HeaderItem import stays in listitems, because only ContentItem moved.

Each catch block should still assign exception = ex and fall through to whatever follows, exactly as it does now. A test should check three things. Tapping each special title fires its own action with no bundle. A normal title fires the myths action with only "pageId" set to the matched id, or to the fallback value when nothing matches. An IllegalArgumentException from navigate is caught rather than crashing the fragment.